The shared helpers used by the login screen now expose Kotlin-style APIs: the base activity, the sub-profile selection bottom sheet and the push-notification service. The login screen still calls them the old way, so it no longer builds. It needs to work against the current APIs. Login must still mark the user as unauthenticated on start, subscribe to the notification topic, and let the user pick a sub-profile without the sheet closing on an outside tap. Choosing no profile, or an unknown one, must quietly do nothing.

Right now `LoginActivity` calls `setAuthenticated(false)` and `getNotificationEventName()` from the base activity and casts the result of `findViewById` to `CountryCodePicker`. It also builds `SubProfileSelectionBottomSheetDialog(hideAll = false, isLogin = true)` and registers a listener through `setSelectionCallback`. Those accessors and parameter names are gone. The base activity now offers `isAuthenticated` and `NotificationEventName` as properties. The dialog takes `showManageProfileOption` and `shouldCancelTapOnOutside` and exposes `selectionCallback` as an assignable property. I'll switch to those and use the typed `findViewById<CountryCodePicker>`.

The constructor mapping needs care. The old `hideAll = false` probably corresponds to showing the manage-profile option, and `isLogin = true` probably stood for not cancelling on an outside tap. So I pass `true` and `false`. I'll check the dialog to confirm.

The callback now hands over a nullable `String`. I'll only call `getSubProfile` when the ID is present, and only save and continue when both the record and the ID are non-null. A null ID then behaves like an unmatched one: nothing is saved and `onProfileSelection` is not called. This matches the existing comment, and it gives `saveProperty` a non-null value. `MyAccountActivity` uses `id!!` here instead. That is its own concern.

A test should pin down four things. A valid selection saves the ID, name and logo and then invokes the continuation. A null ID or an unknown ID does neither. At login the sheet shows the manage option and does not close on an outside tap. The topic subscription still uses the base activity's event name.